When the header view is not at the very top of its parent, its collapsing behaviour breaks. As the header shrinks, the title and description should be cut off at the header's bottom edge and hidden once they fall below it. Instead, they keep their full height and stay visible past the edge, and the short title is not shown when it should be. The header should clip and hide its content the same way wherever it sits inside its parent.

In the layout pass, the full title and description labels are positioned in the header's own coordinates, since child layout is relative to the view. Their bottoms are clamped with Math.min against `bottom`, though, and `updateVisibilityForView` gets `bottom` as the cutoff for the title, description and sync view. `bottom` is the header's edge in the parent's coordinates. When the header's top is 0 it equals the header's height, which is probably why this went unnoticed. Once the header is offset inside its parent, `bottom` is larger than the local height. The clamp then lets labels extend past the visible edge, and views whose top is already below the edge are not marked GONE. `shouldShowShortTitle` reads the title's visibility from that step, so the short title does not appear either.

The fix is to compare against the local `height` everywhere a cutoff is taken. `width` is already used in local terms for the sync view's trailing position, and `height` is probably derived the same way from bottom minus top earlier in the method. Converting `bottom` by subtracting `top` at each use would work too, but using the existing local value is clearer and matches how `width` is handled. The sync view's own layout is not clamped, and that stays the same. The later right-to-left pass relies on the visibility computed here, so it benefits without any edit of its own.

A test should place the header at a nonzero top offset and then shrink its height. It should check that the label bottoms never exceed the header height and that a label whose top lies beyond the height becomes GONE. It should also check that a header at offset zero behaves exactly as before.